The counselling purchase test only checks that tapping Pay opens the Razorpay checkout. It never checks what amount checkout is asked to charge. A coupon applied on the counselling purchase sheet could therefore lower the displayed price while the payment, or the recorded purchase, still uses the full offer price, and the test would pass. I want the test to apply a coupon, confirm the sheet shows the discounted price, confirm Razorpay is asked for exactly that amount, and confirm the stored purchase records the same figure.

Right now the paid-offer test opens the counselling screen and the purchase sheet for "UPSC Strategy Session". It taps pay, idles the main looper, and asserts only that the next started activity is com.razorpay.CheckoutActivity. After onPaymentSuccess it expects the stored purchase amount to be 49900.0, the undiscounted offer. Nothing ties the price on the sheet to the amount sent to checkout, so a mismatch between the two goes unnoticed. I want every purchase flow to charge what its sheet shows, not only counselling.

In this test I type WELCOME10 into the sheet's coupon_code field, tap apply_coupon, and settle. Then I assert that payment_price reads "₹ 449". After pay, I check the checkout amount is "44900" paise, and the recorded purchase amount becomes 44900.0. For the checkout amount I prefer a shared helper on the test base, charged(). It asserts that the last started intent is the Razorpay CheckoutActivity and reads the "amount" out of its OPTIONS JSON. Re-parsing that JSON in each test would duplicate the work. Comparing only the class name says nothing about money.

Because charged() already checks the class name, the explicit looper idle and the getNextStartedActivity assertion can go. I still need to confirm the helper is reachable from this test's base class. The test also needs the EditText and TextView imports. The edge cases to pin down are the exact formatting of the displayed price, and that the paise value matches the rupee figure on screen. It matters too that the coupon discount flows through to both the checkout options and the server record, not just the label.